In the client-action click handling for action card buttons, the local list of cached action maps is called `hashtables`. That name says nothing about what the list holds, and it sits right next to a single `hashtable` variable, so the loop and the code that adds a new entry are easy to misread. The list should have a name that says it holds the cached actions. Behaviour must stay exactly the same.

In `ClientActionClickListener`, the click handler fetches the list from `ActionCache.getCachedActions()` into a local named `hashtables`. It walks that list, skipping null maps, to decide `isPending`. If nothing is pending, it builds a pending `ActionEntry` stamped with `TimeUtils.now()` and creates the list when it is null. It then wraps the entry in a new map keyed by the chat id, appends it, and saves through `ActionCache.setCachedActions` before the handler runs. `hashtables` and the per-element `hashtable` differ by one letter, and the plural names the container type rather than the contents. I am renaming only the list to `cachedActions`, to match its source. I keep `hashtable` as it is, because the element really is a single map and renaming it would widen the change for no gain. The same cleanup goes on in the related files: clearer parameter names in `ActionsViewHolder` and `ClientActionCallback`, and removal of redundant locals in `ButtonsAdapter`.

This is a pure rename, so every use has to move together. That means the null-and-empty guard, the loop bound, the `get(i)`, the null-create branch, the `add` and the argument to `setCachedActions`. One missed use would not compile, which makes a partial rename easy to catch. No test needs new behaviour. The existing flow should still behave the same. Clicking marks the entry pending and saves it before the handler is called. A callback that answers at once still finds that entry to replace.